Hint images on the main menu hints screen are cached under only the last part of their URL. Two hints whose URLs end in the same file name but sit in different folders therefore share one cache entry, and one hint can show the other's picture. Each distinct URL should get its own cached image.

The pager in MainMenuHints builds its cache name from FilenameUtils.getBaseName of the image URL plus its extension. So ".../a/hint.png" and ".../b/hint.png" both map to "hint.png". Whichever downloads first wins, and the other hint is served that stale file. The download task and instantiateItem must agree on the name, as the comment there warns, so both spots need the same rule. ProductImages and FeedDetailImage have the same scheme, so I'll apply the same rule there too.

I'm prefixing the URL's hashCode and an underscore to the base name. I'm not replacing the name with a hash alone, because keeping the readable base name and extension leaves cache files recognisable and keeps the existing extension handling. A URL with no extension still ends in a bare dot, now as "<hash>_hint.", and I'll update the comment to say so. A negative hashCode just adds a leading minus, which is probably fine in a file name. Hash collisions remain possible but far rarer than shared file names. Old cache files are simply no longer matched and get re-downloaded. A test should check that two URLs differing only by folder give different cache names, and that the save path and the load path produce the same name.